When the nearby tabs open without a network connection, every list (schools, centers, teachers, tutors) stays empty, even though the app already holds a position saved on an earlier visit. The lists treat "no fresh location fix in this fragment" as "no location at all" and throw away any reply they get. Users who go briefly offline, or whose GPS read is skipped, see blank tabs instead of places near their last known position. The tabs should list what the stored position finds. Only a genuinely absent position, 0,0, should leave them empty.

Today SchoolListFragment, CenterListFragment, TeacherListFragment and TutorListFragment each decide whether to send a request or parse a reply from the fields myCurrentLat and myCurrentLng. The comment in TeacherListFragment notes that location is read only when MarshMallowPermission reports a connection. Offline, those fields stay 0, so the guards in the refresh path and in notifySuccess treat the instance as having no location. Either no request goes out (School and Center stop the spinner and skip the request), or the response is dropped (Teacher, Tutor). The request itself probably already uses the coordinates stored in ZamitSharedPref, so replies arrive for a valid position and are then discarded.

The fix is to make every guard check the same thing the request uses: the stored latitude and longitude from ZamitSharedPref, parsed with Double.parseDouble. I could instead copy the stored values into myCurrentLat/myCurrentLng when offline. That spreads state, though, and the fields also mean "fresh fix", so reading the pref directly is cleaner. The 0,0 meaning stays the same. Center and School still stop the spinner and skip the request when both stored values are 0. Teacher and Tutor still parse only if either is nonzero. School still caches only the first page. Stored values that cannot be parsed would throw, so I need to check how the pref getters default, probably to "0". The TeacherListFragment comment about offline behaviour needs updating.

The test logs in, saves 28.4595, 77.0266 to ZamitSharedPref, and sets the active NetworkInfo to null via the Robolectric shadow while nearbyTabs() builds the fragments. It then restores the connection. It asserts that tabs 0, 1, 2 and 4 list Banyan Court Academy, Pinnacle Study Circle, Ritu Malhotra and Vikram Singh first. That pins down that offline tabs use the stored position rather than a live fix.